When the remote console sends a layout while no player is on screen, the engine still switches its panes to that layout. The next player then opens in its own single view while the engine reports another layout. Without a player, a layout command should leave the engine in single view.

Today the collector handles RemoteCommand.Layout without checking who owns the engine. It looks up the PaneLayout whose paneCount matches the requested tiles and calls player.setLayout on it. When the user is on Home, nothing shows that layout. The engine's panes end up saying, say, four panes, but the player that opens next starts in its own layout, so the two disagree. The fix is to apply a layout only when the player on screen owns the engine, which means checking that player.owner is SearchViewModel. I'm not adding a queued or deferred layout for later, because the player's wall keeps its own layout once it is open. Probably the other commands that check for the player on screen, like the channel and tile handling, already use the same owner check.

The zap test should pin down the no-player case. It navigates to Home and waits until currentChannel is null, as it already does. Then it sends setLayout(4) through remoteBridge and waits about a second, because there is no positive signal to wait for. Finally it asserts that engine.layoutState still has paneCount 1. That needs the PaneLayout import in the test.